On the web status page, every UPS icon sits at the same hard-coded spot (top 12%, left 30%). Each icon should appear at that UPS's configured position, like its label beside it does. Also, the updater must exist even when the ini file cannot be read.

The HTML builder for each UPS writes the icon div with a fixed position string, top "12%" and left "30%". The next div, the one built just after it, already uses ups.percentY (plus 4) and ups.percentX. So all icons stack on one point while their text is placed where configured. The fix is to build the icon's top and left from ups.percentY and ups.percentX, with a "%" suffix on each. That keeps it consistent with the following div. I'm not adding a new offset or config key, since the per-UPS percentages already carry the layout.

In the constructor, upd = new Updater() sits inside the try that reads jupsmon.ini. If the ConfigFile constructor throws an IOException, upd stays null and later uses would probably fail. Moving the creation before the try makes it independent of the config file. A test should check that an icon's style contains the UPS's own percentX and percentY values. A second test should check that upd is non-null when jupsmon.ini is missing.